The document transform helper hard-codes several magic strings in many places. These are the source-system marker "lokal" for internal links, the "VAUDAS_generated_" prefix used to build keys for external document links, and the "EfaCodes" object id. The same literals also appear in the EFA, translated-text and DBG transform helpers. Because they are spelled out everywhere, a typo or a future rename could quietly break link keys or EFA lookups in one place only. The values should be defined once and used consistently. Behaviour must stay exactly the same.

Right now DocumentTransformHelper sets the source system of every internal document link to the literal "lokal". That covers the main doclink, parallel docs and the EFA-codes pseudo link. It builds external link keys by joining "VAUDAS_generated_" with the target system name and the external value, and it does this in three places, both for hotspot child keys and for doclink keys. "EfaCodes" appears as the document link key, the id/URI and the vaudes object id, and it is also the object name passed to parseFile. In the hotspot EFA branch it is even wrapped in a pointless String.valueOf.

None of this is broken today, but the strings carry meaning across modules. A hotspot's child key has to match the external doclink's key exactly. The EFA object id used for parsing has to match the one stored on the link. The other helpers, EfaTransformHelper, TranslatedTextTransformHelper and DbgHookTransformHelper, use "EfaCodes" as well, for database and index lookups and as a text source. If one copy drifts from the others, links stop resolving, and nothing flags it at compile time. The fix is to pull these into a shared constants holder in the util package next to DiagnosticDataAccessHelper, called DiagnosticDataHookConstants. It will hold INTERNAL_LINK_PREFFIX for "lokal", EXTERNAL_LINK_PREFFIX for "VAUDAS_generated_" and EFA_CODES_OBJECT_ID for "EfaCodes". The translated-text helper also needs the "od"/"OD" fallback locale parts and "od_OD", so those go into the same holder. I am keeping the PREFFIX spelling as the name used across the callers. Calling "lokal" a prefix is a little loose, since it is a whole value, but one naming scheme for both link kinds reads better.

I could add a private helper in DocumentTransformHelper that builds the external key, but the other modules also need the EFA id. A shared class fixes the whole set in one move, while a local helper would leave the duplication across helpers in place. I will still build the external key by concatenating with the constant at each call site, so the "_" separator between system name and value stays exactly as it is.

Edge cases are few because the values must not change. The String.valueOf around "EfaCodes" goes away; with a non-null constant the result is identical. The exception text "Duplicate Objects with id 'EfaCodes' in database" in TranslatedTextTransformHelper keeps its literal. It is only a log message, and moving it is not needed.

While I am in these files I am also renaming parameters whose names mislead. adjustHotSpotObjects takes two IHotSpot values, yet the second is called doclink; calling it source matches what it does, which is copy every field from it into hs. In the other helpers I am renaming jiraId to id and novoCont to parsedContent, and naming createTextIdFrom's parameters source and textId to match its javadoc. I am also dropping a redundant cast in EfaTransformHelper and inlining a temporary in createOdisBaseException. The rest of the project probably holds more copies of these literals, such as consumers comparing source systems against "lokal", and they still need a look so they can move to the constants too.

A test should pin the exact values. An internal doclink gets source system "lokal". An external one gets key "VAUDAS_generated_" + system name + "_" + value, and a hotspot's child key equals its doclink's key. The EFA branch gives key, id/URI and vaudes id all equal to "EfaCodes". adjustHotSpotObjects should copy every field from the source hotspot.